Parsing a print template XML gives wrong results. The ClientRectangle inside the DataBand1 section is never picked up, so the band's start position is lost. Text-like elements also get captured as text print items when they should not be. The parsed text elements should be correct so the printed layout is right.

The DataBand1 branch checks the tag name against "  ClientRectangle", which has two leading spaces. A name returned by parser.getName() will probably never have leading spaces, so that branch never fires and clientRectangleStart is never set. The fix is to compare against the plain "ClientRectangle".

The text branch has a second problem. It matches any tag whose name contains "Text" and only requires textType to be "Components2". Inside Components2, a barcode or line element probably moves barCodeType or lineType away from "Components2". Their child tags can still contain "Text", and they then wrongly start a new XmlParsePrintModle. I'll require all three state variables to equal "Components2" before creating a text model. This matches the state flags the parser already keeps. I'm not switching to exact tag-name matching, because that could break real text element names I haven't checked.

Tests should cover two cases. First, DataBand1's ClientRectangle value is read into clientRectangleStart. Second, a barcode or line block containing a "Text"-named child adds no text model to the list.